The card-slot test that checks the five-card limit does not exercise anything a user can do. It hosts the slot list alone and posts an internal "del_card" event with the value "guide", so it depends on that event wiring rather than on real taps. I want the test to reach the limit the way a user does. Open the card pool, see the slot list showing five cards, tap a pool card and choose to put it in a slot. It should then check that the "卡槽最多添加五张卡片" toast appears. That way a change to the event wiring cannot hide a broken limit.

Today aFullSlotListRefusesAnotherCard seeds five "slot" cards with give, hosts AutoKrCardSlotFragment on its own and waits for five rows in rvCardSlot. It then posts "guide" on the LiveEventBus "del_card" channel and waits for the limit toast. Nothing in that flow matches what a user does. The refusal is reached through an internal event, so the test says little about the pool-to-slot path. I want the slot list as it appears inside the pool screen. CardPoolTest already has a helper that opens the auto-KR tab and returns the StudyCardFragment, so I'll make that helper package-visible and reuse it. I won't rebuild the setup here. The slot list is probably the child fragment tagged "f0" under the pool's child fragment manager, so I wait for it and read rvCardSlot from there.

The tricky part is getting the slot list to show five cards while the server still has room. I'll keep the id of the last card give returns. Once the list shows five, I remove that row from the store's "kr_user_cards", holding a lock on the store. That stands for a slot freed elsewhere: the server will accept the card, but the list on screen still shows five. Then I tap the first pool card's layoutBackground and press tvPut in the dialog.

The test pins two things. The "卡槽最多添加五张卡片" toast must appear, and cardsOf(uid) must end at exactly five. That means the server took the card and the user did not go past five. The LiveEventBus import goes and StudyCardFragment comes in. I still need to check that ShadowDialog, child, cardsOf and assertEquals are already available in this file.